The web-news view model extends a base class named `d0` and keeps its text in a holder of type `t`. Both names are unclear, and neither matches the lifecycle types used elsewhere. It should use the standard AndroidX `ViewModel` and `MutableLiveData` so readers and fragments see the familiar API.

Today `WebNewsViewModel` extends `d0`, holds a `t<String>` in `_text`, and sets "This is slideshow Fragment" through a method called `l`. It then exposes that holder as `LiveData<String>` via `getText()`. The file already imports `androidx.lifecycle.LiveData`, so the odd names sit next to the real lifecycle API. That makes the code hard to follow. I'll switch the base class to `androidx.lifecycle.ViewModel`, type `_text` as `MutableLiveData<String>`, and call `setValue` instead of `l`. The public `LiveData<String>` getter keeps its type, so observers are unaffected.

The sibling view models (paper category, rasifala, epaper) need the same renaming of `d0`/`t` and their Firestore and Kotlin helper names, so I'm doing them together for consistency. `setValue` runs in the constructor. That is probably on the main thread, but it's worth confirming the factory creates it there. A small test should check that `getText()` holds "This is slideshow Fragment" right after construction.